The generated binding class for the account settings screen still refers to the binding component type and the data-binding view tag id by unclear names (`i.l.e` and `i.l.i.a.dataBinding`) instead of the public androidx data binding types. The class should declare its constructors with the standard data binding component type and tag its root with the library's own `dataBinding` id. Then it builds against the regular androidx library and lines up with the other binding classes.

Today both constructors of `FragmentAccountSettingsBinding` take an `i.l.e` as the binding component, and the private one tags the root view with `i.l.i.a.dataBinding`. These names are unclear and don't match the public androidx API. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. The file already imports `com.zaldatix.app.R` for the navigation ids, so I'll fully qualify the library's `R`. That avoids a name clash and keeps the app ids like `R.id.connectedAppsFragment` working unchanged. The view mapping via `ViewDataBinding.h`, the casts of `bindings[...]`, the click listeners and the dirty-flag setup stay as they are.

The same edit belongs in every binding class that uses these names: the article, daily summary, topic item, switch item, article activity and splash bindings. The base classes (`AbstractAccountSettingsBinding` and the others) and whatever calls these constructors still need a look. They must accept or pass a `DataBindingComponent`, and I should confirm `ViewDataBinding.h` takes that type. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding instance. It should also check that clicking the two rows still navigates to the connected-apps and topic-selection destinations.